After the splash screen hands off to HomeActivity, pressing Back from Home returns to the splash screen. That screen then schedules another delayed open and launches Home again, so the user cannot leave the app by backing out. The splash should open Home once and then stay out of the back stack.

Right now SplashActivity plays its typed caption and progress ring. Each onResume schedules a delayed open of HomeActivity, which builds an intent with the "origin" extra set to "home", starts it, and applies the fade_in/fade_out transition. The splash itself stays alive underneath. Back from Home therefore resumes it, the delayed open fires again, and the user is sent straight back to Home. The class comment even describes this as expected.

I could try to stop the reschedule in onResume with a flag. The simpler fix is to call finish() right after startActivity and overridePendingTransition in the open routine. That takes the splash off the back stack, so Back from Home leaves the app. The transition is set before finishing, so the fade should still play. I'll also rewrite the class comment to describe the new behaviour. A test should launch the splash, let the delay run, check that the next started activity is HomeActivity, and check that the splash is finishing.